The train center list sometimes shows the wrong rows. If a pull-to-refresh and a load-more overlap, the response from the older request can wipe the list or append a page in the wrong place. This happens because it decides what to do from whatever offset the newest request set. Each response should be handled according to the request that produced it. Separately, tapping a row while the list is changing can crash the screen, because it looks up a position that no longer exists. The list should stay consistent and taps should never crash.

Right now the fragment keeps a single field, offset. Before each fetch it sets offset to 0 on a refresh and to projects.size() otherwise, and it passes that value to fetchTrainList. The callback reads the same field later. On a null result it clears the list and shows the empty view when offset is 0. On data it clears before addAll when offset is 0. So the callback acts on the offset of whichever request started last, not the one it belongs to. A load-more response that arrives after a refresh has set offset back to 0 clears the freshly loaded page. A refresh response that arrives after a load-more has moved offset forward gets appended on top of the stale rows.

The simplest fix is to capture the value in a final local, requestOffset, at call time, and have the anonymous callback test that instead of the field. I keep the field because other code may read it, and I update its comment to say it holds the latest start index while each callback uses its own. Cancelling in-flight requests would be cleaner, but it probably needs support from the HTTP layer, and I'd have to check whether that exists.

The click handler calls projects.get(getAdapterPosition()). During a layout change that can return NO_POSITION, which is -1, and the get would throw, so I return early in that case. The sibling task and quest fragments have the same click pattern and get the same guard. A test should start a refresh and a load-more, deliver the responses out of order, and check the final contents of projects. It should also confirm a click at NO_POSITION does nothing.